The locale settings report the wrong country: `countryCode` returns the stored language setting instead of the user's country. The user language also comes from the stored preference rather than the manager's current chosen language. Legal texts and offers should be requested with the user's real country and active language.

Right now `countryCode` reads `consentStorageService.settings.language`. That is a language value, so callers such as the legal text manager pair a language with a language where they expect a country. It falls back to the default locale's country, lowercased, only when that stored value is null. Because of this, requests such as `language + "-" + countryCode` come out wrong whenever a language is stored. The user object on the client holds a `countryCode`, so I'll read from there and keep the same lowercase default-locale fallback.

`language` currently returns `chosenLanguageFromPrefs` on `WeCommerceManager`. I'll switch it to `chosenLanguage`, which is probably the active choice and not only the persisted one. I still need to check that this accessor exists and cannot be null. A test should confirm that a stored user country wins, that a null country falls back to the lowercased default-locale country, and that `language` follows the manager's chosen language.